The start-screen captures for the text-edit (or text-insets) screen and the picture preview sometimes catch a loaded photo partway through its cross-fade. The result is washed-out or half-faded screenshots. These two screens should be saved only after the photo has fully appeared, so the images are reliable.

Right now, after dispatching the text message and after dispatching MSG_OPEN_PICTURE_PREVIEW, the code calls idle(1000) once and then save. A loaded photo cross-fades in starting from its first draw. If the screen has not been drawn yet when the wait begins, the fade probably has not started, so one idle is not enough to get past it. The fix is to idle, save once so the screen is actually drawn and the fade starts, then idle again and save under the same name, "text-edit"/"text-insets" or "picture-preview". The second save overwrites the first, assuming save writes to a file keyed by that name. That is worth checking, in case it appends or numbers its output instead.

Just making the first idle longer would not reliably help, because the fade is tied to the draw, not to a clock. Only these two photo screens change, and the with == null name choice stays as it is. A test should confirm that the final saved images show the photo at full opacity.